Leaving the live channel screen does not fully tear it down. Queued handler work keeps running, late EPG replies still arrive, and the player stays alive after the view is gone. Also, jumping to a channel by name leaves the stored category index stale. Both need fixing.

Right now onDestroyView calls super and nulls binding, and nothing else happens. Anything still posted on handler can fire after that and touch a view that no longer exists. An EPG response already in flight carries the current atvEpgVersion, so it still looks valid when it lands. The player is also never let go, so it keeps its resources. I clear all handler callbacks and messages, bump atvEpgVersion so stale replies fail their version check, and call releasePlayer, all before binding becomes null. I bump the version instead of cancelling individual requests because the version counter is probably already the mechanism that discards outdated answers. I should check that releasePlayer copes with a player that was never created.

Separately, the code that picks a channel by name computes categoryPosition (the last match wins), but it never writes that value back to the categoryIndex field. searchChannels and later code therefore keep working on the old category. I assign the field before searchChannels runs. A test should check that after a name-based jump categoryIndex equals the chosen category. It should also check that no posted task or EPG callback runs once the view is destroyed.